Login screen tests share one IM client for the whole test run, so a member signed in by an earlier test can still be on IM when the next test starts logged out. Each test should begin truly signed out everywhere. Tests also need a way to reach the activity that the app's start opened from the guide.

Today the loggedOut setup in LoginScreens only clears the MemberManager session and marks the privacy dialog as shown. Sign-in now also reaches IM through AppManager's AuthEvent handling, and new tests wait on ImManager.isLoggedIn. IM's client lives for the whole run, so a previous test's member can stay attached to it. A check like "the member on IM" could then pass on stale state, or a new login could clash with the old one. Calling ImManager.logout() in the @Before next to clearSession resets that shared state. I'll add a comment saying why, because a per-test logout on a global object looks redundant otherwise.

startGuide currently calls startApp() and throws its result away. Some tests probably need the launched activity, for example to pause it or send it to the background. So I'll keep the result in a protected lateinit ActivityController<out Activity>. It is set only when a test goes through startGuide, so reading it without that call fails. Tests that log in twice in a row should show that IM starts out clean.